Server endpoints are hard-coded as full literal URLs in many places across the app, including the version-check request in the "my" page menu. Some even point at a different host than others. Endpoint addresses should come from one shared place, so switching servers is a single edit and stays consistent.

In MyFragmentAssist, choosing item 4 in the menu posts a version-check request. It does this through OKHttpUtils.postAsync with a literal URL that carries a fixed IP, port and path. The same pattern appears in login, score list, sign-in, address save, balance pay and other requests. A few of those, such as the appraisal list and the sign/rule calls, use a different host address than the rest, which looks like a leftover from testing. There is already a central constants class, com.nortatra.fishmarket.http.HttpAddress. I'll point every caller at a named constant there instead of adding a per-file base-URL string, so the host is defined once.

Here that means importing HttpAddress and passing HttpAddress.APP_UPDATA_VERSION_URL. The params, the callback, the loading flag and request code 1 stay as they are. That constant still needs a look to confirm it resolves to the same version.htm path. A check should confirm the menu item still sends the request to that path and that the response is still handled under flag 1.